The channel list adapter overrides methods with one-letter names: one supplies the fast-scroll index letter, and two compare rows in the sorted list callback. Nobody can tell which is which without tracing the supertypes. The names should say what each method does, with no change in behaviour.

In ChannelsAdapter, f(int) returns the index letter for a row. Inside the sorted list callback, e(old, new) decides whether a row's contents changed, and f(item1, item2) decides whether two entries are the same item. The overrides are bound to their supertypes only by name, so I cannot rename them here alone. The abstract letter method on the adapter base and the callback methods have to carry the new names too. So do every other adapter that overrides them: ActiveDevicesAdapter, RegisterTokenUsersAdapter, DrawerDetailsAdapter, SelectionAdapter, UserAdapter and FileListAdapterRoom. I also need to check any caller, probably the fast-scroller, that invokes the letter method by name.

The clearest names are getCharacterForElement, areContentsTheSame and areItemsTheSame. They match the callback's documented meaning, so they beat other descriptive names I might invent. The method bodies stay as they are, so this is a pure rename. Once the names are clear, though, ChannelsAdapter's areContentsTheSame returns hasContentChanged without negating it. DrawerDetailsAdapter negates the same check, so this deserves a separate look. A successful build of all the overriding adapters is the main check. A test should confirm that the channel list still produces the same index letters and the same sorted-list updates.